The developer information dialog shows the wrong push token. Once a new push token has been registered with the server, the dialog's "Push token:" line no longer shows it, so developers cannot see which token the device actually uses. Support and debugging depend on this value. After a token arrives and has been registered, the dialog should still show that token, and it should keep showing it on later app launches.

The dialog in AppAndDeviceInformationDialogFragment reads the "token" key from "sharedPreferencesGeneral". That key seems to hold a token that is still waiting to be sent: it is stored when a token arrives and removed once registration succeeds. So in the normal case, after a successful registration, the dialog reads a missing value and probably prints "null". I could stop removing the key, but its presence is probably what marks a token as still pending and drives a later resend, so keeping it would send the token again. Instead I'll store a second copy just for display under "tokenAppAndDeviceInformation" and have the dialog read that. Registration never clears this copy. It needs writing wherever a token is received, most likely in MessagingService.onNewToken, which I still need to check. It must be overwritten on every token change so the latest value shows. Before any token has ever arrived, the line will still show no value, and that is acceptable.

The test in DeveloperOptionsTest should follow the real path. It builds MessagingService, calls onNewToken with "token-developer-7", and waits up to 10000 ms until the "token" key is null, which proves the pending token was sent and cleared. It then goes through the relaunch and opens the dialog as it already does. Finally it asserts that the message contains "Push token: token-developer-7" alongside the existing configuration line, which pins down that the display no longer depends on the pending key.